The observer callbacks that handle server results all call their local event variable `task_comments`, even where the event is a user-profile lookup, a follow toggle or a reminder deletion. The name misleads readers. It should be a neutral name, the same in every listener, with no change in behaviour.

In `update()` this class casts the `Observable` straight to `EventHandler` and stores it in `task_comments`. It then reads `getResult()` and switches on `getType()`; case 22 checks the reply for "UserProfile". Nothing here relates to task comments. The same name recurs in `GotItClickListener`, `FollowUnFollowTaskListener`, `CommentsActivity`, `TaskMoreDetails`, `DeleteReminderListener` and others, probably copied from one handler to the next. I'll rename it to `l_event` everywhere, since it simply holds the notifying event.

This is a rename only. The cast, the result condition and the switch cases keep their current form, so each listener behaves as before. Every use of the variable must be updated, or the build breaks. That includes `mFailedType` in `TaskMoreDetails` and the type passed to the dialog in `DeleteReminderListener`. A clean build, plus the existing flows that dispatch on result types 22, 17 and 29 still behaving the same, should confirm nothing shifted.